Locale access is split between two holders today: call sites read a reactive handle from LocaleStore but get the locale itself from LocaleState. Every screen that reads the current locale should go through a single LocaleState entry point, so that LocaleStore can stop being a dependency.

In EmptyStateLambda, the empty-state branch keeps two locale handles. It reads a c9.U_2 handle from LocaleStore.state and then takes the locale from LocaleState.getLocale() when it formats NoFilterMatch. Other screens read the same handle under different names: LocaleStore.state, LocaleStore.STATE and LocaleStore.localeFlow. Some typed it as ObservableState and some as U_2. The plan is to make LocaleState own the handle and expose it as LocaleState.localeStore, typed u0.U_2. I am not adding a second alias on LocaleStore, because the point is to stop importing it.

In this file, that means dropping the LocaleStore import and reading the handle from LocaleState.localeStore. The local is still never used afterward, so the string lookup and the AckItemRow.Content call stay as they are. The other call sites, including those in FilterButtonsLambda, AmountInputStore, SendViewModel and DisputeComposables, need the same switch. Before LocaleStore goes away, I still need to check that nothing else references it. A test should pin down that the empty state still shows the NoFilterMatch text for the active locale.